The family module's screens and fragments, starting with the family home fragment, FamilyMainFragment, have no ARouter route registered. They cannot be resolved by path, so other modules cannot open or build them through the router. Each one needs a stable route path so it can be reached by navigation without a compile-time dependency on the class.

FamilyMainFragment is a BaseMvvmFragment that already imports and uses ARouter.getInstance() to navigate out of itself. No path points back to it, though, so nothing can fetch it by route. Without a @Route annotation, ARouter's annotation processor generates no entry for the class, and a build(...).navigation() call for it finds nothing. The other family screens have the same gap: FamilyNewActivity, FamilySettingActivity, RoomDetailActivity, RoomManagerFragment, and the rest.

The fix is to annotate each class with @Route and give it a path under /family or /room. That lets the processor register it the same way the rest of the app works. Hardcoding a class reference from the host module would reverse the module dependency, so I'm not doing that. The group is the first path segment, so "/family/main" and "/room/detail" must not collide with paths already used elsewhere, and that still needs checking. Activities that rely on @Autowired fields, such as InvitedMemberActivity with houseId, still need ARouter's inject() called somewhere, probably in the base class. A test should navigate to "/family/main" and assert that a FamilyMainFragment instance comes back.